Restoring purchases in the Google store screen reads the owned-item list twice: once to record each item and again to decide which result to report. The reported result should always come from the same list that was recorded, so "nothing purchased" never disagrees with what was saved.

Right now restoreAll loops over BillingService.getPurchases(), calling mDB.updatePurchaseItem for each sku with DBBase.MAX_DATE. It then calls getPurchases() a second time just to test isEmpty() when choosing between SUCCESS_BUT_NO_PURCHASED_ITEM and SUCCESS for PurchaseManager. If the list that getPurchases() hands back can change between those two calls, or if building it costs anything, the outcome and the database writes can drift apart. I still need to check how getPurchases() builds its list before saying how likely that is.

I'll take one snapshot in a local ArrayList<String>, which needs the java.util.ArrayList import, and use it for both the loop and the emptiness check. A boolean or counter set inside the loop would also work, but holding the list is simpler and reads more clearly. Behaviour for an empty list stays the same: no database updates and SUCCESS_BUT_NO_PURCHASED_ITEM. A test should feed a known set of skus and check two things: each sku is written once, and the reported result type matches whether that same set was empty.